During installation, loading the inputs for one of a template's actions (such as the receiver or thermostat) fails instead of returning that action's inputs and their values. The install flow cannot get through the action steps. The lookup should return the right inputs for the given action and template action map.

The query joins ActionInput to ActionInputMap on the input id, then joins ActionInputValues on the input id. It filters on a bare ActionInputMap.COL_ACTION_ID. With the joins, that bare column name is probably present in more than one joined table. SQLite then either rejects the query as ambiguous or could resolve it against a column I did not mean. The ON clauses and the orderBy already qualify their columns with table names, so qualifying the action id with ActionInputMap.TABLE_NAME matches the existing style. It also states plainly that the filter is on the mapping table.

I could rename the column or alias the tables, but a table prefix is the smallest fix and keeps the schema as it is. ActionInputValues.COL_MAP_ID stays unqualified. It is probably unique across the three tables, but that still needs a check. The installation journey test, which steps through the template's actions, should pin this down by reaching those screens with the expected inputs.